In the topic picker dialog, tapping a hot-topic chip appends its name to whatever is already in the input, so tapping two chips mashes both names together. Search results can also arrive out of order and overwrite the list for newer input. Tapping a chip should select exactly that topic, and results should reflect what is currently typed.

Right now each chip's click handler calls append on topicInput's text with no separator. That is the cause of merged names like "AB" after tapping two chips. A chip means "pick this topic", so I'll have it call setText with topic.name, which replaces the input instead. setText will still fire the existing text-change handling, so a search for that name starts as it would for typing.

The second problem is in the searchFeedTopic callback. Every non-blank edit starts a new request. Each callback then unconditionally calls adapter.setNewData and toggles createButton, using the input it captured. If an older request finishes after a newer one, stale results replace fresh ones, and the create button state is wrong for the current text. Cancelling earlier subscriptions would also fix this, but I'm not sure how subscribe manages disposal. The simpler guard is to compare the captured input with topicInput's current trimmed text and drop the response when they differ. A test should cover two things. Tapping two chips leaves only the second name. When a slow response for an earlier string arrives last, the list and create button are not overwritten.